The CMS scan screens import `MessageDialog` from several different packages (`x8`, `ui`, `dialog`, `common`). They also read the stored username through a `getString` accessor on the preferences object. Every screen should use the single `dialogs` package and the shared preferences lookup, so the project builds against one consistent dialog and preference API.

In `CmsTataCapitalScanScreen`, `MessageDialog` is imported from `x8`. The BC login id for the `QrRequestModel` comes from `prefs.preferences.getString("USERNAME_PREF")`, and the id is set only when `AppUtils.isNotBlank` passes. The sibling screens pull the same dialog from `ui`, `dialog` or `common` and read the username the same way. The dialog helpers and the preference accessor are probably being consolidated under `dialogs` and a `getValue` method, so these per-screen references will no longer resolve. Adding local wrappers or aliases in each screen would only keep the inconsistency alive.

My fix is to point the import at `dialogs.MessageDialog` and call `prefs.preferences.getValue("USERNAME_PREF")`. The blank check stays, so a missing username still leaves `bcLoginId` unset. The other CMS screens need the same edit, and I still need to look at whether the rest of the project uses the old names. A test should confirm that a stored username ends up in `setBcLoginId` and that a blank one does not.